The emoticon keyboard popup, and other emoticon code, still point at the old helper and builder types, which sit scattered across the `utils` and `manager` packages. Emoticon helpers should live in one place, and the keyboards should take one builder type, so that the popup, the keyboard bar and the moments screen keep compiling and agree on the same emoticon set.

EmoticonsKeyboardPopup imports EmoticonHelper from the `utils` package. Its setEmoticonsBuilder takes an EmoticonsBuilder and hands it to pageView.setBuilder and to the tool bar, each only when that view is bound. Other classes import EmoticonHelper from `manager`, so the helper is split, and the builder type differs from what the new keyboard bar's setBuilder expects. I am gathering the helper into `emoticon.util`, which covers the emoticon list, the builder factory and the soft-keyboard calls. The builder becomes EmoticonsKeyboardBuilder, which sits in `utils` and wraps a list of EmoticonItem.

In this file only the two imports and the parameter type of setEmoticonsBuilder change. The null checks on pageView and the tool bar stay as they are. I could keep EmoticonsBuilder as an alias, but one type is clearer. The page view, tool bar view and any other caller of the old types still need a look, because their setBuilder signatures probably have to accept EmoticonsKeyboardBuilder too. A test should confirm that a builder from EmoticonHelper.getEmoticonsBuilder fills the popup's pages, and that a popup with an unbound view does not crash.